The state save/restore helpers for the recycler fragments call one-letter methods on H such as a, c, f and h, and the same letter means different things in different classes. Readers cannot tell which type is stored or read. Give them names that say the value type and direction.

Right now RecyclerLoaderFragment's helper restores mLoaderIsRunning through H.a and saves it through H.f. Elsewhere the letters do not line up. In RecyclerViewFragment, ints are read with H.c and written with H.h, and booleans are written with H.f. In RecyclerViewFragmentOld, ints are read with H.b and written with H.f, and booleans are written with H.e. So H.f stores a boolean in one class and an int in another, which makes a key-type mismatch between save and restore easy to miss. I'll use getBoolean/putBoolean and getInt/putInt everywhere, so each call reads like the Bundle method it wraps.

This should be a rename only. The keys, the null-state early return, and the order of super calls stay exactly as they are: restore sets fields before calling super, and save calls super first. The helper class H and every other caller of the old letters probably need the same renaming, and that still needs a look across the project. A test should round-trip each field through save and restore. It should also check that a null state leaves the fields untouched.